The playlist manager service announces results such as a saved playlist, a loaded playlist, an expanded playlist and status updates by calling `a(...)` on its broadcast manager. That name says nothing about what the call does, so the code is hard to read and easy to get wrong. Every one of these announcements should instead go through the support library's LocalBroadcastManager under its documented name, `sendBroadcast`. The same intents, actions, categories and extras must still reach listeners, and the service should stay consistent with the other playlist managers and the cache updater.

In this service, every place that tells the rest of the app about something calls `broadcastManager.a(intent)`. That covers the playlist-saved notification after a save, the load result and the status broadcast in the load branch, the expanded playlist in the expand branch, and the shared status helper at the end. The name `a` is unclear. In the cache updater the field's type is `android.support.v4.content.c`, it is obtained through `c.a(this)`, and its single-argument `a` posts an intent. That pattern matches LocalBroadcastManager's `getInstance` and `sendBroadcast`. This service probably has the same kind of field, but I still need to check how it declares and initialises `broadcastManager`.

The fix is to call `sendBroadcast(intent)` at each of these sites. I am not adding a wrapper helper, because the documented API already says what the call does. Doing it across all of the playlist managers and the cache updater together keeps them uniform. That only works if the field is really typed as `android.support.v4.content.LocalBroadcastManager` and gets its instance through `getInstance`, so those declarations have to move too, at least in the cache updater. For this file I still need to look at the field and at `onCreate`. Anything that still calls `a` on the broadcast manager, or uses the `c` type, will stop compiling once it resolves to the real class, so I will search the project for leftovers.

The intents themselves do not change. Their actions built from `getActionPrefix()`, `Intent.CATEGORY_DEFAULT`, and the extras `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` all stay as they are. The conditions that guard each send also stay, such as the null check on `playlistId`. A test should start a load, a save and an expand, register a local receiver, and confirm that each action arrives once with the expected extras. It should also confirm that a status broadcast leaves out the filename and playlist id when they are null.